Callbacks and composable lambdas across the app return the Kotlin unit value through an unclear alias, M3.r_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties every callback to a helper whose meaning is not obvious. We want every such return to name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

ActionCallback.invoke switches on the case and, in every branch, ends with a return of M3.r_2.a. That covers the runnable branch, the share-text chooser branch, the branch that sets a captured state to true, and the default branch that may launch LoadAttendanceJob before setting state to false. IconLambdas even assigns M3.r_2.a to a local typed kotlin.Unit, which suggests the alias is just the unit singleton under an unclear name. The need is readability: a reader should not have to trace M3.r_2 to learn that these functions return Unit. I intend each reference to be kotlin.Unit.INSTANCE directly, which is the canonical singleton.

I am not adding a local constant or a shared helper, because that would just bring back the same indirection. The swap should not change behaviour, since everything points to the same object, though I still want to confirm M3.r_2.a is assigned only from kotlin.Unit.INSTANCE. The same substitution runs across many other callbacks and composable lambdas, such as InfoCard, UploadAction, TraversalNode and StrokeCanvasDrawer. A test should check that each ActionCallback case still returns the Unit singleton and still has its side effects, such as the chooser intent, the state flip and the job launch.